In VectorUtil, the registered command sets are stored in a field called scopes and handled as "scope" when a call is resolved. They are libraries of callable functions, not variable scopes. The misleading name makes function lookup harder to follow. The code should name them for what they are, with behaviour unchanged.

VectorUtil holds a Vector of Command objects, filled through addScope. When the parser meets a name followed by "(", it collects the argument list up to ")". It then walks each registered Command, compares the name against that command's names array, and calls dispatch with the args and the matching index. Nothing here touches variables, which live in the separate vars Hashtable. So "scope" describes the wrong thing, and a reader could easily mix these command sets up with variable scoping.

I'll rename the field, the addScope parameter and the loop's local variable to library or libraries. I'll keep the public method name addScope, because callers elsewhere probably use it, and changing it would mean finding and editing those callers. Lookup order and the first-match return stay as they are, so the change is behaviour-neutral. A quick check that a registered function call still dispatches to the correct index is enough.